Image URLs for avatars and product pictures are hard-coded with a full server prefix, and that prefix differs from screen to screen. Images therefore load from inconsistent servers, and changing hosts means editing every screen. We want one shared, configurable image base, and the avatar fallback should behave the same everywhere.

In TestActivity, the lottery-winner avatar is fetched by joining a literal host-and-port prefix ending in "/companys/web/" with MemberLogo. The listener is built through the five-argument getImageListener overload: null default, null error, head_icon, and FIT_XY. Other screens do the same thing with different hosts. That is the real problem, because each copy can drift on its own. I'll switch the prefix to the shared MyConfig.ImgUrl from the net package and add the import.

For the listener, I'll use the standard three-argument form with head_icon as both the default and the error image. LotorryAddFriend already calls it that way. This shows the placeholder while the image loads, not just when it fails. It also drops the explicit FIT_XY scale type, so the view's own scale type applies from now on, and raiv_avatar's layout probably needs a look.

The same edit is needed at each image call site that builds this prefix. The ImageView import may be unused afterward, so that needs checking. A test should confirm the request URL is ImgUrl plus MemberLogo and that head_icon appears when loading fails.